The new notification settings screen and notification-groups sheet need church branding. Their dialog titles should be tinted in the church's theme colour, and icons should sit on a round badge filled with that colour. Today the theme helper only styles buttons and similar controls.

The theme helper already knows the church's colour through getThemeColor() and applies it in several ways. It tints buttons with setBackgroundTintList, and setChurchButtonInverseTheme gives a white background with theme-coloured text. Nothing there colours a plain TextView used as a dialog title, and nothing gives a view a round coloured background. The new notification screens probably need both. Those screens are the settings fragment and the groups bottom sheet, and the layouts they inflate carry the titles and icons.

I'll add two small methods. One sets a title's text colour from the theme. The other builds a GradientDrawable with OVAL shape, fills it with the theme colour, and sets it as the view's background. I build the drawable in code rather than adding a drawable resource, so the colour follows whichever church is active. The oval only looks round when the view is square. The call sites in the new screens still need wiring, and I should check that they use these methods. A Robolectric test could check that a title's current text colour equals the theme colour. It could also check that the background is a GradientDrawable with that colour.